The customer search screen of the specific-price editor no longer fits the code around it. Customer search results now come back as a lighter customer record (id, names and email), and the search listener and the edit fragment have moved to standard SearchView callbacks and renamed view-model and transition helpers. This fragment still uses the old types and helper names, so it breaks the build. It also checks removal through an unclear flag, and its transition callbacks have names that the framework will not call. It needs to compile and behave the same: fade the cover in, run searches, and fill the query when a customer is picked.

Right now the fragment's `onItemClick` takes the old `CustomerDto`. The search response now hands out the slimmer customer record, which carries only id, names and email and has no nested validation. So the adapter's click callback and this override disagree on the type. The override has to take the new record. Its body should not need to change, because it stores the pick, reads the first and last name to fill the query and passes the customer on to the adapter. I should check that the adapter's listener interface was switched to the same record.

The cover fade is the part I trust least. The anonymous listener overrides methods called `a`, `b`, `d` and `e` next to a properly named `onTransitionEnd`. Once the listener base becomes one with the standard start, cancel, pause and resume names, those `@Override`s fail. Even if they compiled, the framework would probably never call them. I'll give them the real names. For start, pause and resume I keep delegating to the `MiscUtils` defaults. For cancel I leave the body empty on purpose: a cancelled fade should leave the cover alpha where it stopped, and the end handler should not be re-run from a cancel. I'll say that in a comment so nobody "fixes" it later. The call that begins the transition also moves to the renamed helper, and its arguments stay the same: the root layout, the fade, `false`, the alpha updater and `4`.

`setInterpolator` is currently given `AnimationConstants.SHORT`. That name reads like a duration rather than a `TimeInterpolator`, so I'll pass the interpolator constant instead. I should look at what that constant actually is, because the feel of the fade depends on it. I'll keep this change narrow rather than re-tune durations.

In `onCreateAnimation`, the guard reads `!B`. It is unclear what `B` is, but the surrounding comment and the behaviour only make sense if it means the fragment is being removed. `isRemoving()` says that directly and uses the public API. The edge cases stay as they are. When `nextAnim` is 0, or the fragment is leaving, it returns null and the framework handles the animation. Otherwise the lazy search view model is created before the animation starts, and the resource is loaded. Creating the view model only on the enter path matters: during removal the activity-scoped lookups may already be unusable.

The rest is renaming to match what other files now use. The navigation click listener becomes the shared back-click listener. The view model comes from `getFragmentViewModel` in place of `markedViewModel`, with the same class, null and 2 arguments. The default-key concatenation moves to the renamed string utility, and the key prefix text stays exactly the same so existing stored instances are still found. The search listener now implements `SearchView.OnQueryTextListener` and reads `getCustomerSearchViewModel()` and `initialPosition` from this fragment. I need to confirm both are reachable from it and that nothing still calls `getViewModel()` or `DEFAULT_INDEX`.

For tests, I want to pin down a few things. `onCreateAnimation` returns null for `nextAnim == 0` and for a removing fragment, and returns an animation otherwise. A cancelled cover transition leaves alpha unchanged, while a completed one runs the end handler. Clicking a search result fills the query with "First Last" without submitting, and removes that customer only from a `SpecificPriceCustomerAdapter`. Blank query text starts no search, and a non-blank change does start one.